When adding pictures to a case history record, the photo chooser does not account for the pictures the record already holds, so the allowed selection is wrong. The chooser should know how many pictures already exist and how many the record can hold in total, so users can add exactly up to the limit.

Right now beforeAddPic builds a default PhotoChooseCategory and calls setRange(1, min(MAX_PICK, MAX_PICS - current count)), which treats the range as "at least one, at most this many new ones". The chooser's range probably means something different: the count already held and the overall ceiling. Passing 1 as the lower bound ignores pictures already in the adapter, and passing a remaining-room value as the upper bound makes the chooser compare totals against a per-batch number. So with several pictures present, the cap comes out too low.

I'll take the held count from adapter.getItems().size() and pass it as the lower bound, with min(held + MAX_PICK, MAX_PICS) as the upper bound. That keeps both rules: no more than MAX_PICK in one pick, and no more than MAX_PICS overall. When held already equals MAX_PICS, the two bounds are equal and nothing more can be picked. The chooser's handling of setRange, and whatever code counts the selection, still needs a look so it follows the same meaning. A test should check the range for zero, some and a full set of held pictures.